The settings screen draws its two confirmation prompts inline with everything else. These are the "above the standard weekly limit" confirm/cancel buttons and the "erase everything" question with its yes/cancel buttons. When one of these prompts needs to be redrawn on its own, the restart path does not rebuild that prompt. The component that handles it renders unrelated content instead. Each prompt should be its own redrawable unit, so a restart rebuilds exactly that prompt with the same confirm and cancel actions as before. The buttons must behave exactly as they do today.

Today the main settings body handles both prompts in place. When `confirmarAcimaPadrao` is set and `pendenteLimiteSemanal` is non-null, it shows the explanatory text and then two `sz0.E` buttons wired to `callback.task(8)` and `callback.task(9)`. When the remembered `asking` flag is true, it shows the `config_apagar_pergunta` text and two buttons. The yes button clears the flag and then runs `callback.task(7)`. The cancel button only clears the flag. None of this has its own group or restart scope, so it can only be redrawn together with the whole settings body.

The restart object meant for a pair of content holders, `ByteDispatchFunction2`, carries a kind byte and two holders. It currently dispatches kind 0 to `CollectionsHelper.renderContent` and any other kind to `ContentRenderer.render`, always with `changedFlags(1)`. It also drops the `changed` value it receives. So even if a prompt registered it as its restart lambda, a restart would draw something else and would lose the caller's change bits. I want kind 0 to mean the weekly-limit confirmation and every other kind to mean the erase confirmation. The dispatcher should keep `changed` and pass `changed | 1` when it re-invokes the prompt.

I am pulling each prompt out into its own static function. Each one takes two `ContentHolder`s, the composer and the change flags. Each opens its own group with distinct keys, -1402660003 and -1402660004. It draws its content when `N(changed and 1, true)` says it must, and otherwise calls `Q()` to skip. At the end it registers `ByteDispatchFunction2` with its kind on the restart scope from `r()`, if there is one. The existing callbacks are `qo0` values, so a small private `holder` adapter wraps each one into a `ContentHolder` whose `invoke` calls `a()`. I could have reused the inline `sz0.E` calls with a `qo0` directly. But the dispatcher works in `ContentHolder`s, so the extracted functions have to accept those. I also switch the buttons to `CollectionsHelper.LabeledContent` with a null modifier instead of `eg1.a`. That is probably the same labeled button, but I still need to look at whether the null modifier matches `eg1.a`'s behavior.

The limit text built from `pending` stays in the caller, because it depends on state the extracted function doesn't receive. Only the buttons move into the limit prompt. The erase question, by contrast, has no parameters, so it moves inside the erase prompt. The `asking.setValue(false)` side effects must stay inside the lambdas passed in. Otherwise a restart would replay actions that never clear the flag. Both prompts keep enabled fixed at `true`, matching the current calls. The non-asking "apagar" button and its `s.podeEditar` gate stay untouched.

A test should pin down four things. First, confirming the limit runs task 8 and cancelling runs task 9. Second, erase-yes clears `asking` before running task 7, and cancel only clears it. Third, the prompts appear only under their existing conditions. Fourth, triggering the restart lambda for each kind redraws that same prompt with its own label strings and actions, not some unrelated renderer.